In the account centre's customer-service page, tapping the hotline link on a device with no dialer (a tablet, say) crashes the app. Also, after following a link to another page, leaving the tab and returning should show the service page again, not the old page.

In BBSView's shouldOverrideUrlLoading, a tel: link builds an ACTION_VIEW intent and calls startActivity with nothing around it. Where no app handles dialing, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and still return true, so the link quietly does nothing. I'll also have the kf.example/wap branch return true instead of false, since it closes the page and the WebView shouldn't load it anyway. The type 6 url check gets a null guard too. Separately, when ManagementCenterActivity switches to scroll content, it hides webContent but probably leaves the old WebView inside it. Coming back to services then shows whatever page was loaded last. Clearing webContent with removeAllViews on that switch should make the next services tab start fresh.

The test goes in AccountCentreTest. It opens services as a guest and asserts that the tel: link is handled without throwing. It then follows a terms link, goes to the account tab and back to services, and asserts that the WebView it finds last loaded the service URL.